The bot's typing indicator vanishes when a second "is typing" signal arrives while it is already on screen. It should stay visible for repeated typing signals and hide only when typing stops. The use case should also build against the chat repository that the other chat use cases now use.

Today setTyping(true) shows the indicator only when chatEventRepository has no event with HELP_BOT_IS_TYPING_EVENT_ID. Everything else falls into the plain else branch and calls hideTypingIndicator(). That includes the case where isTyping is true and the event already exists. So every repeated typing signal removes the indicator, and the next one brings it back, which makes it flicker or disappear while the bot is still typing. Hiding should depend only on isTyping being false. The fix is to narrow that branch to !isTyping. A repeated true then does nothing, and false always hides, even when no indicator is present. Whether hideTypingIndicator copes with a missing event probably needs a check.

The old ChatEventRepository import goes away. ChatStarter now imports app.chat.repository.ChatRepository under the ChatEventRepository alias, so I use the same alias here and the field and the hasEvent call stay as they are. The event built for the indicator now passes userApi as author rather than user, which matches the model it is built against. Tests should cover four cases. Calling setTyping(true) twice leaves one typing event in place. A true followed by a false removes it. A false with nothing shown does not fail. The event that is created carries the bot user as its author.